The game model's flags have names that no longer match what they mean. The "lifeline used" flag actually records whether a rewarded ad is loaded and can be offered to continue after a loss. The "hint used" flag actually guards against saving the player's winnings more than once per game. The GameState enum's number is stored in a field called amount. The names should say what the state means, so the ad, continue and money-saving logic is not misread or misused.

Right now the model holds usedLifeline and usedHint, set through setLifelineUsed/setHintUsed and read through isLifelineUsed/isHintUsed. Both are cleared in the reset method, alongside answered, while timerRunning is set back to true. BaseGameActivity clears the lifeline flag whenever a rewarded video opens, starts or fails to load. GameActivity uses it to decide whether the continue-after-commercial option is shown on the game-lost screen. The hint flag is checked and set in both saveMoneyThenFinish and saveMoneyScore as a once-per-game guard, and the comments there have to explain that "hint" really means "money saved". The GameState enum takes its number through a constructor parameter named value but keeps it in a field named amount, which is also inconsistent.

I'll rename the fields, setters and getters to rewardedAdLoaded and moneySaved, and rename amount to value, without changing any behaviour. Defaults stay false and reset still clears both. Any code that reads GameState.amount still needs a look, because it has to move to value. Every caller must be updated: the ad callbacks and the two save methods in BaseGameActivity, the game-lost check in GameActivity, and GameActivityTest, which sets the lifeline flag directly. The comments in the save methods should describe the money-saved guard. Tests should still pin down two things: continuing after an ad that is no longer loaded, and saving money at most once per game.